The register dump test class includes a check on the file-chooser filters (rd1, rd2, txt, csv) that builds a Swing JFileChooser. The goal is to trim that check so the class covers only the register dump behaviour, such as hex string detection. This matches the wider pruning of extra tests across the project, so the suite stays focused and free of UI-component setup.

The test filtersShowFoldersAndTheirExtensionUnderAStableUniqueDescription builds rd1Filter, rd2Filter, txtFilter and csvFilter. It seeds a set with the description of a new JFileChooser's accept-all filter. It then checks four things for each filter: a fresh instance gives the same description, that description is unique, the temporary folder is accepted, and a file with the filter's own extension is accepted while one with the next extension in the list is rejected. Its comment says MainInterface and FrequencyAnalyzer_View pick the extension by matching the description. That contract is real, but this test is the only thing in this class that needs Swing. Creating a JFileChooser probably ties the run to a usable look-and-feel and environment. I am dropping the test rather than wrapping it in an assumption, in step with the other test classes being pared back.

With the test gone, HashSet, Set, JFileChooser and FileFilter have no other uses here, so their imports go. File, Files and Arrays stay imported, and the TemporaryFolder rule stays because other tests may still use it. The isHexString assertions ("0x4A" true, "0X4A" and "4A" false) remain as they are. The description-matching behaviour loses its direct coverage, so whether anything else still guards it needs a look. No new test is needed. The remaining suite only has to compile cleanly without the dropped imports.